The shared list screen (deposit, commission, withdrawal and income records) and several other screens call the HTTP client, the list adapter, the error handler, the loading dialog and the intent helper through one-letter method names such as `a`, `b`, `h` and `v`. Other screens already use readable names like `HttpClient.post`, `setOnLoadMoreListener` and `onSuccess`. This mix makes paging, error handling and empty states hard to follow and easy to break. These screens should call the same readable API names the rest of the app uses, with paging, refresh and error behaviour unchanged.

Right now `CommonListActivity` implements `BaseQuickAdapter.a_2` and registers itself with `getAdapter().a(this)`, so the adapter calls `a()` when more items are needed. It then fetches the next page only while `pageIndex < pageCount`. The request chain is `HttpClient.b(url).a(this).b(params).b(callback)`. The callback overrides `a(String, Call, Response)` for success and `a(Call, Response, Exception)` for failure. Parsing goes through `ErrorHandler.i`, `e`, `f`, `g` and `a`, and the adapter is driven by `v()`, `h(view)` and `a(list)`. Nothing in these names tells a reader which call is the POST, which one attaches the JSON body, or which adapter call ends load-more and which sets the empty view.

The cause is plain naming drift. `ClientFragment` already writes `HttpClient.post(url).tag(this)`, implements `RequestLoadMoreListener.onLoadMoreRequested`, and overrides `onSuccess` and `onError`, while other screens still use the letter forms. Even the error helper appears under several names across the project: `ErrorHandler.a`, `ErrorHandler.handle`, and `handleError` with different third arguments. I want one vocabulary everywhere: `post`, `tag`, `upJson`, `execute`, `onSuccess` and `onError` on the request side. On the adapter side: `setOnLoadMoreListener`, `loadMoreEnd`, `setEmptyView`, `setData` and `setPageSize`. For the helpers: `getBusinessCode`, `getData`, `getTotalPages`, `getMessage`, `handleError`, `LoadingDialog.show` and `dismiss`, and `IntentUtils.startActivity`. I could add readable wrappers beside the letter methods, but that would leave two names for every operation, which is the same confusion. Renaming at every call site keeps a single spelling.

This is a mapping exercise, so the risk is picking the wrong mapping. `.b(params)` must become `upJson`, not `params`. `ClientFragment` currently uses `request.params(...)`, which I also need to switch to `upJson` so the body is sent as JSON everywhere. Both the request and the adapter reuse letters: `a(this)` on the adapter becomes `setOnLoadMoreListener`, but `a(newList)` becomes `setData`. The adapter's `b(list)` append call I leave as it is in the load-more branches, since I am not giving it a new name here. The third argument to `handleError` changes from `tag` to `activity`. That probably relies on the callback exposing an `activity` field, as the other callers now assume, and I still need to check that in the callback base classes.

Behaviour should stay identical. A refresh resets `pageIndex` to 1. A non-refresh request shows the dialog and increments the page. Income results compute the page count locally, and other types read it through `getTotalPages`. When `pageIndex >= pageCount`, load-more is ended. A business code other than 1 shows the server message and sets the empty view. `dismiss` stays in the `finally` block, so the dialog closes even when a `JSONException` is thrown. On error I still end load-more and stop the refresh spinner. `onLoadMoreRequested` keeps its guard, so with `pageCount` still at -1 nothing is fetched. I update the nearby comments too, since they mention `a()`.

Beyond this file, the same renames apply to `ForgetPayPwdActivity`, `ShareListActivity` and `ClientFragment`, including `initEmptyAndErrorViews` becoming `setEmptyAndErrorView` to match the base class. Other screens that use the letter names will need the same pass, and every override must keep its exact signature so the annotations still compile.

For testing, the build itself catches most mistakes, because a wrong override name fails on `@Override`. Beyond that, a test of the list screen should confirm several things. A refresh replaces the data and load-more appends it. Load-more ends exactly when the page index reaches the page count. A non-1 business code shows the empty view. The loading dialog is dismissed after both a successful and a malformed response. On the password screens, I would check that the request body still goes out as JSON and that a failure resets the countdown.